The ending card no longer builds. The Ending model and the progress-text formatter have moved or been renamed, and the card still uses the old field names and import. Update it so it compiles and still shows the picture, the difficulty-plus-ending label and the progress text.

The card reads `ending.picValue`, `ending.difficultName`, `ending.endingLabel` and `ending.ageValue`. It imports `formatProgressText` from `app.format`. The model now exposes the picture as `pic`, the age as `age`, and the two label parts through `getDifficultName()` and `getEndingLabel()`. The formatter probably lives in the `event` package now. Sibling screens are getting the same kind of accessor fix, such as `userPic` on `RankData` and `RaceInfo.instance`.

I'll only repoint the references, with no wrapper or alias, so the card matches the current model and its output stays the same. The two label strings are still joined with no separator, so any spacing still has to come from the strings themselves, as the existing comment says. Whether `getDrawableIdByName` copes with a missing `pic` name is a question for that function, not this card. The check here is that the project compiles and that a sample ending shows the same image and text as before.